The layout loop in HorizontalScrollViewEx.onLayout uses a cryptic local name, `cLeft`, for the running left edge of each child. This makes the placement logic harder to read next to the `childWidth` local and field. It should use a clear, descriptive name, with layout behaviour left exactly as it is.

In onLayout the running x position starts at `leftMargin`. For each child that is not GONE, the code lays it out from that position to that position plus its measured width, at `topMargin`, and then advances by the width plus `itemSpacing`. Along the way the `childWidth` field is overwritten with the last visible child's width. The accumulator is called `cLeft`, which reads as an abbreviation and sits awkwardly beside the fully spelled `childWidth` local. I want to rename it to `childLeft` so the name says what it holds.

This is a pure rename inside a single method, so nothing about positions, spacing, GONE handling or the final `childWidth` value should change. The local `childWidth` still shadows the field, and the explicit `this.childWidth` assignment stays. That shadowing is left as is, because renaming the field would reach other code that probably reads it. No new test is strictly required. An existing layout test, if there is one, should still show children placed at `leftMargin` plus the cumulative widths and spacing of the visible children before them.